Onboarding and the navigation drawer menu still use the old `common.sdk.features` registry (`Features.instance`, its comparator and task runner). That registry is being replaced by the app's own feature registry. Feature ids, feature lookup and entry points should come from the app-level registry, so the old dependency can be dropped.

Today `OnboardingHelper.setupLiveData` lazily takes `Features.instance.featureIds` and registers every id with `app.featureController`, including ids with no feature found. It then calls `Features.instance.getFeature(app, id)` for each id and keeps the non-null results. The goal is to stop depending on `common.sdk.features`. I drop that import and point both calls at `AppFeatures.instance`, using its `featureIds` and `feature(app, id)`. No new import is needed, which suggests `AppFeatures` sits in the same package as this helper, though I still need to confirm that.

The behaviour has to stay the same. All ids are still registered, and a null lookup still just skips that id. `AppFeatures.instance` has to be usable from a lazy block on the main thread. The menu fragment moves over in the same way. Its entry points now expose `fragmentTag` and `fragmentName`, and they sort with `naturalOrder()`, so they must be Comparable. A test should check that every id gets registered, that only non-null features feed the mediator, and that an empty feature list yields DONE right away.